On the group code screen, a failed login gives the user no feedback at all. The error only prints "Error" to the console. Separately, the toast shown after a group code check can crash the app if the screen has already been closed when the response arrives. A login failure should show its message to the user, and late responses should not crash.

Today `FragmentGroupCode` builds its Toasty messages with `requireContext()` in the group-code result callback and in `onInvalidCode`. These callbacks come from async requests. If the fragment is detached by the time the response arrives, `requireContext()` throws an IllegalStateException. `onLoginError` only calls `println("Error")`, so the user gets no sign that login failed. I'll use `context ?: return` in each of those toasts. A detached fragment then silently skips the message, which is all that makes sense with no UI to show it in. In the success branch of the group-code callback, the early return also skips whatever that branch does after the toast. I need to check that this is acceptable, since `groupSuccess` is already set before the return. Wrapping each toast in a null check would also work, but the elvis-return is shorter and matches the existing one-line style.

For `onLoginError` I'll show `Toasty.error` with the error string passed in, using the same bottom gravity and 200 offset as the other toasts. Tests should cover two cases: the callbacks run after detach without crashing, and a login error displays its message.